In the order list, a recycled row whose data has no first order keeps showing the poster, show name and venue name left over from whatever order it displayed before. A row without a first order should show an empty poster and empty text, not another order's details.

In the bind logic of OrderListContentBinder, when a first order is present I set the poster from firstOrder.posterUri and fill tvShowName and tvVenueName from the show and venue names. When there is no first order, the branch does nothing. Views in the list are recycled, so the previous binding's image and text stay visible. The cause is that the binding only writes in one branch.

The fix is an else branch that clears all three views: the poster is set to a null URI and both text views are set to null. The null has to be cast to Uri? so the call resolves to the Uri overload of setImageURI and not another overload, and that needs the android.net.Uri import. I could instead hide the views in the empty case, but then the populated branch would have to make them visible again, which is more state to keep in step. Clearing the content keeps the layout unchanged. A test should bind a holder with an order and then rebind it with data that has no first order, and check that the poster has no image and both name fields are empty.